The funding model interface is called `FundingOption2`, a name that says nothing about what it represents. Some files even import it under an alias. Funding code across the app should refer to it by a clear, descriptive name so the models, forms and lists read consistently.

Every funding model implements `FundingOption2`: `CheckFunding`, `CreditCardFunding`, `AccountFunding` and `PayNearMeFundingMethod`. The form contract `FundingMethodForm.setFormData`, the list item types, the selection listener and the list builder extension all take that type too. The "2" suffix is unclear, and `CreditCardFormView` imports it as `FundingOption` just to make it readable. In `CheckWithdrawalFormView`, `setFormData` takes `FundingOption2` and casts it to `CheckFunding`. I want the interface renamed to `FundingMethod`, which matches the surrounding package and class names such as `FundingMethodForm` and `FundingMethodListItem`.

This is a pure rename. I won't add a typealias, because keeping the old name around would keep the confusion. Every implementer, import and override has to move together, or the `setFormData` overrides stop matching the interface. Behaviour doesn't change: the `CheckFunding` and `CreditCardFunding` casts still throw on the wrong type, and the comments that mention the type get the new name. The existing tests should still compile and pass. Any remaining references in files I haven't opened still need a look.